When a PDF attachment finishes downloading, the "allow outside-app PDF download" setting works backwards. Content that allows outside-app opening stays in the in-app viewer, and content that forbids it goes to an external app. Each setting should open the file the way it says.

After `saveContent`, `PdfDownloadCallback` checks `FlagUtils.isEnabled(model.isAllowOutSideAppPdfDownload)`. When the flag is enabled, it starts `PdfViewerActivity` with the name and description extras. Otherwise it hands the file to `FileUtils.openFile`. That is inverted relative to the flag's name, because permission to go outside the app currently keeps the file inside it. I negate the condition so that flag off opens `PdfViewerActivity` and flag on uses `FileUtils.openFile`. I also fix the comment above it. Swapping the two branch bodies would have the same effect, but negating one check is the smaller edit and leaves the intent-building code untouched.

The test has to match. The shared model should default the flag to 0, so its default case is the in-app viewer path. The existing flag-off test becomes a flag-on test: it sets the flag to 1 and asserts that the started activity's type is "application/pdf", which is probably the intent from `FileUtils.openFile`. The other test in the class still needs a look to confirm it now relies on the flag-off default.